In RangeBar, the helper that validates thumb indices is named as if it confirms the indices are valid, yet it returns true when they are out of bounds. Call sites read backwards and invite bugs. The helper's name and its Chinese doc comment should say what it actually returns, with behaviour unchanged.

The private helper `checkIndex(left, right)` returns true when either index is below 0 or at least `tickCount`. Its doc comment says "判断index值是否合法", which reads as "is valid", and the name suggests the same. Both callers already treat true as out of range. `updateIndex` throws IllegalArgumentException on true. The tick-count path resets `leftIndex` to 0 and `rightIndex` to `tickCount - 1` on true. So the logic is right and only the naming misleads. An inline comment even had to warn readers about it. Flipping the return value instead would mean negating both call sites and risks subtle breakage, so a rename is the safer fix.

I'll rename it to `isIndexOutOfRange` and change the doc comment to "是否越界", then update both call sites. The method is private, so other classes shouldn't reference it, though I'll search the project to confirm. No behaviour changes. Existing tests on out-of-bounds `updateIndex` throwing and index reset after shrinking the tick count should keep passing unchanged.